When the integral index fragment's view is destroyed, the full-screen mask and the add-goods panel it placed on the activity window stay behind. They can cover later screens or pile up if the fragment is recreated. Destroying the fragment's view should also remove these overlays from the window.

Right now onDestroyView calls super and then unbinder.unbind(), and nothing else. The comment there admits that fullMaskView and addGoods, added in attachView, stay attached to the activity window. Because they hang off the activity's decor view and not the fragment's own view hierarchy, the fragment's view going away does not take them with it. They outlive the fragment, may keep blocking touches or showing stale content, and probably hold references to the fragment.

The fix is to cast getActivity().getWindow().getDecorView() to a ViewGroup and call removeView on both views. Each call is guarded by a null check, since attachView may not have created one or both. I'll also update the comment so it matches. I'm assuming attachView adds them directly to the decor view. If it uses another container, removeView on the decor view does nothing, so that needs a look. A test should destroy the fragment's view, or recreate it, and check that neither view is still a child of the decor view and that the overlays don't pile up.